The shared section-header items (the barcode notice, the three titled headers, and the Materials fallback) are only reachable from Kotlin today. Java code, and any caller that wants a plain one-argument composable, cannot use them cleanly. Make them easy to use from both languages without changing what they render.

SectionHeaderItem now implements a composable function type whose receiver is LazyItemScope, and it overrides invoke as an extension on that scope. Kind 0 shows the shared-barcode notice, kinds 1 to 3 show titled headers, and anything else falls to Materials. The companion holds one instance per kind, sectionVariant0 to sectionVariant4. Because those are plain companion vals, Java sees them only through getters on Companion. The receiver-style lambda type is also awkward to pass where a regular single-parameter composable is expected. I will make the class implement a composable function taking LazyItemScope as an ordinary parameter, override invoke(scope), and mark each companion val @JvmField so it is exposed as a static field.

The body should not depend on the receiver for anything I can't reach through scope. I still need to check that the when branches don't rely on implicit LazyItemScope extensions, such as animateItem. Call sites that pass these as item content probably need adjusting to call the instance with the scope. A test should confirm that each variant still renders the same header, and that kind 4 still reaches the else branch.